The working hours fragment still pulls the primary theme colour from a separate colours helper, and it still imports the string decoder from an old package. Other screens, such as the wall and the company area list, now read colorPrimary from the shared AppUtils class in com.valtevel.woworker.utils and import StringDecoder from the strings package. This fragment should match them so it builds against the consolidated utilities. Its settings menu item, tab indicator, tab text colours and selected tab title should keep following the app's primary colour exactly as they do today.

Today WorkingHoursFragment imports AppColors and reads AppColors.colorPrimary in several places. It tints the title span and the icon of the settings menu item, and it sets the tab indicator colour. It supplies the selected text colour in the binding.tabs.N call. It recolours the custom tabTitle TextViewCF when a tab is selected. It also imports StringDecoder from codec. The neighbouring files that change with this one already use com.valtevel.woworker.utils.AppUtils.colorPrimary and strings.StringDecoder. So the primary colour and the decoder now probably live in those places, and this fragment is one of the callers left behind.

The fix is narrow. I change the import from AppColors to com.valtevel.woworker.utils.AppUtils, and point each colorPrimary read at AppUtils. I change the decoder import from codec to strings. This file does not also import a different AppUtils, so a plain import works and I don't need the fully qualified name that WallFragment uses. CompanyAreaAdapter, for example, also imports app.util.AppUtils and has to qualify. Before I settle the import I still need to check that nothing else in this file refers to an AppUtils from another package.

TabsFragment, one of the files changing alongside this one, also moves from the short names N and d(TabLayout.d_2) to setTabTextColors and addOnTabSelectedListener. I am not touching that here. This fragment keeps calling N, d, m() and the b callback unchanged, and only the colour source moves. Whether those short names still resolve against the TabLayout in use is worth a look, but the aim of this task is the colour and decoder references. The rest of the fragment keeps its current behaviour. That includes the selectTab((Integer) tab.getTag()) unboxing the comment warns about, and the getTabAt(0) call that depends on the presenter having added tab 0.

A compile of the module is the main check. A test should confirm that the settings menu item's title span and icon colour filter, the tab indicator, and the selected tab text all use AppUtils.colorPrimary. The menu item added with id 1 should keep the same translated title, whatever the StringDecoder values resolve to. The other callers that still use AppColors or the codec package need a search so none are left over.